The record read path types its decryptor as a generic extension interface. Its methods are encode and setMode, which don't say what they do. Reading a record therefore looks like encoding, and callers can't tell what a read state is. The read state should be a clearly named record-decryption role with matching method names, and behaviour should stay the same.

Today createDecryptor in CipherHelper builds a TlsRecordDecryptor and returns it as a TlsExtension. Everything downstream uses that type: RecordLayer.setReadState, RecordReader.process, and the readState field in SSLEngineImpl, which starts as a NullDecrypter. RecordReader calls readState.encode to turn a record into plaintext, and SSLEngineImpl calls setMode to pass the fragment size. Those names hide the real job. I'll introduce a dedicated read-side interface, extending ConnectionState and Flushable so SensitiveDataCleaner.clear still works on it, with decrypt and setMaxFragment. Then I'll retype the factory, the field, the setter and the reader. I prefer this to just renaming methods on TlsExtension, which would leave decryption tangled with an unrelated role.

TlsRecordDecryptor and NullDecrypter probably both need to implement the new interface, and any other implementer of the old methods needs a look. Nothing should change at runtime. RecordProtectionTest should keep passing with only type changes: round trips for GCM, CBC and truncated HMAC, every CBC length, a full TLS 1.3 record into a partly filled buffer, and bad-MAC detection.